In the pre-sale order center, scrolling to the end of the orders makes the list vanish. When a later page comes back empty, the screen switches to the "no orders" view and load-more shows a failure. Loaded orders should stay visible and load-more should simply end.

Right now, when the response list is empty, the handler hides mRvOrderContent, shows mLlNoOrder and calls loadMoreFail on mPscOrderPreSaleAdapter, no matter which page was asked for. That is correct for the first page. On a later page it hides every order the user already scrolled through, and it reports an error when there is really just no more data. I use mPaging being non-null as the sign that this is a later page. It is probably set from an earlier response's paging data, but I need to confirm where it is set and reset, since a stale value on refresh would hide the empty view wrongly.

For a later empty page I call loadMoreEnd and return early, so the views are not touched and nothing is appended. I keep the existing first-page branch and its comment, only adjusting the comment. A test should load one non-empty page, then an empty one, and check that the orders stay visible with load-more ended. An empty first page should still show the empty view.